The marketplace filter screen's presenter, view contract and filter manager disagree on which values may be null. Filter settings that can legitimately be unset, such as the date item, customer type, dates and price bounds, should be displayable as empty. A value that is always present, like a calendar's picked day, month and year, should not be typed as optional.

Today `MarketplaceFilterPresenter` pushes user input into the manager through setter calls: `setRated`, `setPriceStart`, `setPriceEnd`, `setDateItem` and `setCustomerType`. Its `onCustomerTypeChanged` override takes a nullable `CustomerType`. The view, in turn, declares its setup methods with non-null parameters. The manager state behind them can probably be unset, for example with no customer type chosen or no price entered, so those parameters are too strict. I will make the manager writes plain property assignments such as `manager.isRated = isRated` and `manager.customerType = item`. I also need to check that the manager exposes these as settable properties with matching nullability. The listener override takes a non-null `CustomerType`, which I still need to confirm against the listener interface.

On the view side, `setupDateEndSelector`, `setupCustomerTypeFilterItem`, `setupCustomerTypeSelector`, `setupDateFilterItem`, `setupDateStart`, `setupDateEnd`, `setupPriceStart` and `setupPriceEnd` become nullable. The `openCalendar` callback becomes `(Int, Int, Int) -> Unit`, because a picked date always has all three parts. I rule out forcing values with `!!` in the presenter, since that only moves a crash onto the user. The `MarketplaceFilterView$$State` command classes must follow the same signatures. The view implementation and the presenter's calendar lambdas probably need a look too. Tests should pin down that each presenter change reaches the manager, and that null setup values survive view-state replay.